The dashboard tests are hard to build on. The test that reschedules a workout by swiping drives the date picker, then the time picker, step by step inside the test. Upcoming schedule tests need the same steps and would have to copy them. Also, waiting only for a row count can match too early, because view models outlive an activity. And the test where a trainer views a missing client should not wait on dashboard rows at all, since the app logs out instead. Dashboard tests should read as user actions and stay reliable as schedule coverage grows.

Right now the reschedule test in DashboardTest swipes a row. It then takes the latest DatePickerDialog from ShadowDialog, sets tomorrow's date, presses the positive button and idles the main looper. After that it takes the TimePickerDialog, sets 8:30 and presses its positive button. The schedule tests I'm about to write need exactly this sequence, so I'm moving it into a shared helper in the AppTest file. It will take a Date, an hour and a minute. The dashboard test then calls it with tomorrow, 8 and 30, and drops the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports it no longer uses. The helper keeps the looper idle between the two dialogs, because the time picker only appears after the date picker's click has been handled.

launch currently waits until the dashboard adapter's itemCount equals rows. The view models probably outlive an activity, so a count left over from an earlier load could satisfy that check before the fresh answer arrives. I'm making launch also wait until the dashboard view model's loading value is View.GONE. That breaks clientNotFoundForTrainerLogsOut, which passes rows = 0. That path finishes the activity and logs out, so loading probably never settles to GONE and the wait would time out. I'm making rows nullable and passing null there, so launch skips waiting entirely. The test already waits on activity.isFinishing itself.

What the tests must keep checking is unchanged: the rescheduled event lands on tomorrow's date at 8:30 and the list drops to 5 items, and the missing-client case clears the user type and the token.